The invite screen lets people add several rows of email addresses, but once the list is longer than the screen, or rows are removed, it misbehaves. The emails sent for invitation can be wrong or missing. Duplicate detection misses rows scrolled out of view, or flags a row against itself. Removing a row can crash or leave the rows out of step. The emails collected and the duplicate check should reflect every invitation in the list, whatever is on screen. Only rows that are still pending and hold a valid address should be returned.

Today the adapter keeps its own `viewHolders` list, filled in `onBindViewHolder` by adapter position. `getEmailsToInvite` and `hasDuplicateEmail` read each row's typed email from the holder's `viewModel`. `getEmailsToInvite` pairs holder index with invitation index. `removeInvitation` drops the same index from both lists. The trouble is that RecyclerView recycles holders. The same holder object ends up stored at an old index and a new one. A bind at a position past the end of the cache is appended at the wrong index. Off-screen rows are represented by whatever holder last sat there. So the holder cache is not a reliable mirror of `invitations`, and the pairing in `getEmailsToInvite` breaks. In `hasDuplicateEmail`, a holder whose id is null counts as a duplicate whenever the email matches, even if that holder is the row being checked.

I could try to repair the cache by clearing stale entries in `onViewRecycled`, but holders are still only present for visible rows. The data has to live somewhere that covers every row. Per the intended design, each row's text watcher keeps its invitation's `email` current. I still need to confirm in the view holder that the watcher really writes into the `InvitationUi`. With that in place, the invitations list is the source of truth, and I can drop `viewHolders` entirely. `hasDuplicateEmail` then compares against all `invitations`, treating one with a different id and the same email as a duplicate. `getEmailsToInvite` filters invitations whose `state` is `RequestState.Empty` and whose email passes `isValidEmail`. That is probably an existing helper, and I should check it applies the same rule as the view model's `isEmailValid`. `removeInvitation` no longer needs the parallel `removeAt`, so it can't throw on a -1 index. It still passes that index to `notifyItemRemoved`, which I should look at.

The new duplicate rule relies on ids to exclude the row itself. I need to check that every invitation carries an id that differs from the others. Two rows that share an id, including both being null, would not be compared against each other.

Tests should add more invitations than fit on screen. They should type emails, scroll, and assert that `getEmailsToInvite` returns every valid pending address in order. They should check that a duplicate typed into an off-screen row is detected and that a single row is not flagged against itself. They should also cover removing a row and then collecting emails.